The helper that lets fragments observe one-shot LiveData events currently lives in a bare top-level `livedata` package under the generic name `observeEvent`. It sits outside the app's namespace, and its name does not say that each event is handled only once. The project wants this helper moved into the app's own package, with a name that makes the one-time delivery explicit. Every caller, including the payment selection screen, must keep working after the move. Toasts, payment result handling, order creation and polling navigation must still fire exactly once per event.

Today `PaymentSelectFragment` imports `livedata.observeEvent` and uses it in `onViewCreated` to subscribe six view-model streams with `viewLifecycleOwner`: `initialOrderResult`, `initialOrderFailed`, `paymentMethods`, `paymentResult`, `createOrderResult` and `pollingOrderStatus`. Each callback does something that must not repeat. It shows a "something went wrong" toast, stores a payment id, routes on a payment result, or, on a successful poll, clears the checked offers and pops the cart graph. That is why these streams go through an event wrapper and not a plain observe. Re-delivery after a view re-creation would replay toasts or navigation.

The helper is moving into `app.livedata` and being renamed `observeOneTimeEvent`. The reason is to stop relying on an unqualified top-level package and to make the consume-once behaviour clear at the call site. Once the old symbol is gone, the fragment no longer compiles until it follows. I could keep a deprecated alias in the old package to spare the callers. But other callers are being updated at the same time, and two names for the same behaviour would invite drift. So I switch the import and the six call sites directly, and I leave the callback bodies alone. That includes the empty-`paymentId` failure check and the `as?` casts that fall through to the error branches.

The main risk is a change in meaning, not in syntax. I need to confirm that the relocated function keeps the same signature: a LiveData of the event wrapper, a `LifecycleOwner`, and a lambda that receives the unwrapped content. It must also still skip content that has already been handled. If it ended up delivering the raw value, or delivering already-handled events, this screen would show duplicate toasts or try to pop `cart_nav_graph` twice. I also need to check the remaining callers of the old import across the project, since any one that is missed is a build break. The event wrapper type probably needs to move alongside the helper, or at least be importable from the new package.

A test should pin down that each event reaches the observer exactly once. Posting a `PollingOrderStatus.Succeed` should call `clearAllCheckedOffers` once. Re-attaching the view lifecycle afterwards should not call it again. `initialOrderFailed` should produce a single toast even across re-observation. A unit test on the helper itself can assert that the second observer sees nothing after the first observer consumes an event.